In the area picker, choosing a province that has no cities leaves the city wheel showing the previous province's cities. The selected area info also still carries the old city name and id. The city wheel and selection should be cleared so the stale city is never shown or returned.

At present, `updateCity` in `AreaPickerHolder` returns immediately when the city list is null or empty. Nothing gets reset. `cities` still points to the previous province's list, `dayWheel` keeps its old adapter, and `info` keeps the old `cityName` and `cityId`. So the user sees cities that do not belong to the new province, and any later read of `info` or `cities` picks up the wrong city. Probably something similar applies to the district level below, but that needs a separate look.

Rather than just skip the work, I mean to put the holder into a consistent "no city" state inside that early-return branch. I will assign `cities` to the incoming list, which may be null. I will give `dayWheel` a `WheelItemAdapter` built on `Collections.emptyList()`. If `info` is still null I create a new `AreaInfo`, and then I set `cityName` to an empty string and `cityId` to 0. Because `cities` can become null, any code that reads `cities` by index without a check should be looked at.

A test should switch from a province that has cities to one without. It should then check that the wheel is empty and that `info` reports an empty city name with id 0. It should also cover the case where `info` was still null.